The speed order dial's tap handling is sealed inside an anonymous block within Telegraph, and that is now a problem. Another part of the app needs to deliver taps to the dial through a separately written class that carries the exact name the compiler would give that anonymous block. As things stand, the two would collide and the dial's tap logic could not be reached from outside. Taps on the dial should behave exactly as before: ignored while disabled, and otherwise mapped to the order under the finger. The same behaviour should also be callable from other code in the package.

Today Telegraph's Canvas uses pointerInput(enabled) with an inline block that runs detectTapGestures. On each tap it checks enabled, scales both offs.x and offs.y by 240f over size.width into design units, and passes the result to orderAt and then onOrder. Scaling y by the width looks odd, but orderAt works in a 240-wide design space, so I keep it exactly as it is. The trouble is the inline block. The compiler gives it a class named after Telegraph, and a hand-written class, probably SpeedOrderKt$Telegraph$2$1$1, now needs that name. It has a handleTap that calls back into this file, so leaving the block inline would produce a duplicate class. Renaming the hand-written class is not an option, because its name is the one the compiled page expects.

So I move the handler into a private top-level function that returns a PointerInputEventHandler and pass it through the two-argument pointerInput overload. Its lambda then belongs to the new function and no longer to Telegraph. The arithmetic goes into a public function that takes enabled, onOrder, the PointerInputScope (for its size) and the raw x and y, so that both the dial and the other class share one path. The pointerInput key is still only enabled, so a changed onOrder is only picked up when the handler restarts, just as before. A test should check three things: a disabled tap calls nothing, a tap at known pixels maps to the same orderAt result as before, and y is scaled by width.